The adapter view holder bindings look up row views through a separate `ViewFinder` helper instead of ButterKnife's own lookup routines. Some holders use required lookups while others do not, so they probably react differently when a view is missing. All holder bindings should use ButterKnife's standard required-view helpers, so that every row fails clearly and in the same way when a listed id or type is wrong.

Today `RvVideoHistoryAdapter$ViewHolder_ViewBinding` fills `iv`, `tvPosition`, `tvTitle` and `tvTime` with `ViewFinder.findRequiredViewAsType`. It passes the numeric id, a "field '…'" description and the expected widget class. Other holders, such as the education, topic course, order message and download list bindings, call `ViewFinder.findViewAsType` or `findView`. Those are probably the non-required variants. That leaves two lookup styles and an extra helper next to ButterKnife's `butterknife.internal.Utils`, which already has `findRequiredViewAsType` and `findRequiredView` with the same argument shape.

In this holder I only swap the import and the receiver to `Utils`. The ids, descriptions and target classes stay exactly as they are, so the switch carries no renumbering risk. Elsewhere the plain lookups become the required ones, with untyped views such as `viewDivider` and `cbViewBlank` going through `findRequiredView`. I could keep `ViewFinder` and only normalise to its required methods, but that keeps a duplicate helper alive. Any remaining `ViewFinder` callers still need a look before the class can go.

A test should bind a row that lacks one id and expect a failure that names the field. It should also bind a row with a wrong widget type and check how that fails. Finally, it should confirm that a complete row assigns every field with the right type.